Callers across the app reach shared helpers such as the signed-up-after date checks, network type, notification status, user id, email sending and the lazy helper only through the `CommonUtils` holder in `app.image`. That wrapper adds noise at every call site and keeps these utilities tied to one object. We want them usable directly as package-level functions in `app.image`. Behaviour must stay exactly the same, and every caller, including this file's share-question, daily render and streak UI gates, must compile against the new form.

In this file three feature gates go through `CommonUtils`. `shouldShowShareQuestion` calls `CommonUtils.isSignedUpAfterDashFormat` twice, once with the payload's exposure and signed_up_post and once with `contentModel`. `isDailyJalnoRaNewRenderEnabled` and `isNewStreakUiEnabled` call `CommonUtils.isSignedUpAfter`. Every one of them passes the stored `user_creation_timestamp`, falling back to 1457527137000L. When the helpers move to top-level functions in `app.image`, the `CommonUtils` import stops resolving. So I replace it with explicit imports of `isSignedUpAfter` and `isSignedUpAfterDashFormat` and drop the qualifier at each call.

I import the two functions by name rather than using a wildcard import of `app.image`. The wildcard would pull every helper in that package into this file's namespace and make it less clear what the file depends on. I don't touch the arguments, the fallback timestamp, the early returns on `currentShareJsFlow` or on `setting`, or the `!!` on `contentModel.exposure`, so all three gates decide exactly as before. Other callers need the same rewrite: the remote-config manager, the club revamp state, the photo search fragment, the account suspension screen, and the common helpers that use the notification, network and user id functions. The remaining files probably need a project-wide search for `CommonUtils.`. A test should pin down that both date checks give the same answers as before for dates on either side of the signed-up cutoff and with the fallback timestamp. Beyond that, compiling the module is the main check.